The uxkit library has settled on one package, `com.renvozo.library.uxkit.util.ui`, for `BaseActivityView` and `OverlayHost`. It has also settled on one fling listener interface on `FlingImageView`, named `FlingGestureListener`. The filter preview controller still imports from an older package and still uses the old listener name, so it no longer compiles against the library. It should build again, and fling gestures should keep reaching the central controller and any listener that callers register.

Right now the filter preview controller imports `BaseActivityView` and `OverlayHost` from `uxkit.util.controller`. It refers to `FlingImageView.OnFlingGestureListener` in two places. One is `initViews`, which checks whether the central controller implements that interface and, if it does, hands it to `pictureView.setOnFlingGestureListener`. The other is the public `setFlingListener`. `PictureNormalView` now accepts `FlingImageView.FlingGestureListener`. The other controllers have moved to `uxkit.util.ui` and the same listener type. This class still points at the old names, so it won't compile.

The fix is a straight rename. I'm not adding a bridge interface or an adapter, because the library already has one canonical type and a shim would just bring the split back. I'll change the imports to the `ui` package and swap the type in the `instanceof`, the cast and the `setFlingListener` parameter. Behaviour stays as it is: `initViews` only installs the listener when the controller implements the interface, and `setFlingListener` still checks that `pictureView` is not null. Callers of `setFlingListener` and any activity that acts as central controller probably need to implement `FlingGestureListener` now, and I still need to check them. If a central controller doesn't, `instanceof` quietly fails and flings are dropped with no compile error. A test should confirm that a central controller implementing `FlingGestureListener` gets registered on `pictureView` during init.